JSP resources handled by the portal request manager are not reliably recognized or serviced correctly. A resource whose type is "jsp" can be missed and sent down the include path instead, because the type check depends on string identity rather than value. When a JSP component is serviced, the thread's context class loader should be that of the portal application holding the component, but today it is not. Two error paths also fail on null data: failure tracing for a resource without resource information, and the POM node check on a node without children. Both should degrade gracefully.

In the dispatch path, the manager decides between servicing a JSP resource as a portal component and falling back to response.include by comparing ri.getType() to "jsp" with ==. That only holds when the type string happens to be the same interned instance, so a type read from configuration or built at runtime fails the check and the resource is wrongly included. Comparing by value, with the literal first, fixes that and, unlike ri.getType().equals("jsp"), avoids a null dereference if getType() returns null. Inside the service block, the context class loader is taken from component.getClass().getClassLoader(). That is the loader of the wrapper or broker class, probably a portal-runtime loader, not the application's. The component itself exposes getClassLoader(), and the surrounding comment should say it is the loader of the portal application holding the component. The finally that restores the previous loader stays as it is.

The catch block builds its trace message by calling aResource.getResourceInformation().getSource(). The dispatch code explicitly allows ri to be null, so when tracing is active a failure on such a resource throws a NullPointerException from the logging line and hides the real PortalRequestManagerException. I'll fall back to String.valueOf(aResource) when the information is null. Similarly, isValueExistInAllPomNodes calls getLength() on getChildNodes() without a null check. Treating a null list as length zero means the loop simply doesn't run, which is the natural meaning of "no children." Then childComplient stays false and whatever follows that variable decides the result.

Tests should pin down three things. A resource whose type is a non-interned "jsp" string must be serviced as a component. The context class loader during service must equal component.getClassLoader() and must be restored afterwards. A failing resource with null resource information must surface the PortalRequestManagerException, not an NPE.